DialogHelper is hard to read and maintain. Its dialog code calls the AlertDialog builder through unclear one-letter methods such as a, b and c, and it looks up strings and drawables through a ResourceIds holder instead of the resource class used elsewhere. Nobody can tell at a glance which call sets the title, the message or which button. The helpers should use the standard builder methods and normal resource references, like neighbouring classes do, so the code is readable and builds against the support library. Every dialog, label, icon and toast must behave exactly as it does now.

Right now showConfirm builds an AlertDialog.Builder and chains a(cancelable), a(title), b(message), a(positiveLabel, positiveListener), b(negativeLabel, negativeListener) and finally c(). The same name a stands for three different setters, and only the argument types show which is which. The public AlertDialog.Builder in the support library has no methods with these names, so this probably does not build against it. Elsewhere in the file, string and drawable ids come from ResourceIds.String and ResourceIds.Drawable, while classes such as ConfirmItemView and GuruDialogHelper already use R.string and R.id.

I map each call by its argument types and its place in the chain. A boolean means setCancelable. The first CharSequence is setTitle and the second is setMessage. The first label-and-listener pair is setPositiveButton and the second is setNegativeButton. The last call, whose result is not kept, is show(), the step that builds and displays the dialog in one go. In ConfirmItemView the kept result of b() becomes create(), which confirms that the create step and the show step are different calls. I could add a wrapper around the builder instead, but the real API is what people know, and the other files move to it too. For resources, I point each lookup at the matching R entry: nr_label_ok, nr_label_cancel, nuk_general_network_error, nuk_ic_dialog_negative and nuk_ic_dialog_neutral. I still need to check that the R import in this file resolves to the module that defines all five, and that nothing else still needs ResourceIds.

Behaviour must not change. okLabel and cancelLabel stay null when their listener is null, and they still go to setPositiveButton and setNegativeButton. So whatever the builder does with a null label stays the same. showConfirm is still called with cancelable false from these helpers. toastNetworkError still passes an int resource id, so it keeps using the Toast.makeText overload that takes a resource id. showNetworkError still sends the same string through showTitledMessage.

A test should show a confirm dialog and check the title, the message, and that both buttons carry the OK and Cancel texts. When a listener is null, the matching button should be missing. The dialog should not close on back or on a tap outside. showOk should show a single OK button. The negative and neutral custom dialogs should use the expected drawables. The network-error toast and dialog should show the network error text.